HomeActivity's onTaskCompleted tells tasks apart by comparing against hand-typed string literals such as "LoadNewssTask". If a task's reported name changes or a literal is mistyped, the completion handling silently stops running. The activity should recognise task names from one shared definition.

Right now onTaskCompleted in HomeActivity branches on taskName.equals with three literals: "LoadCategoriesTask", "LoadNewssTask" and "MarkAsReadTask". Whatever sends those names probably has its own copy of the strings, and nothing links the two. If they drift apart, no branch matches. The categories list is then never refilled, the load-news success path never runs and its error toast never shows, and the progress dialog after mark-as-read is never dismissed. Nothing fails loudly when this happens.

I am switching each comparison to a constant on TaskManager: LOAD_CATEGORIES_TASK_NAME, LOAD_NEWSS_TASK_NAME and MARK_AS_READ_TASK_NAME. That way the names have one owner, and a typo becomes a compile error. I am keeping the equals chain and not replacing it with an enum or a switch, because the callback signature passes a String and I don't want to change it. The code that reports these names still needs a look, to make sure it uses the same constants. A test should confirm that each TaskManager constant reaches its branch here.